The font callback that refreshes chips and chip state holders is hard to read. Its boolean parameter is called `z`, and its comments mention opaque names like `V`, `U0` and `z` that tell a reader nothing. The Chip branch also re-casts `target` even though a local already holds it. The wanted outcome is clearer naming and comments with behaviour unchanged, so maintainers can follow when a chip or holder reacts to a retrieved typeface.

Today `onFontRetrieved` switches on `kind`. For case 0 it casts `target` to a Chip and sets the chip's text from `chipDrawable.getText()` when that is non-null. Otherwise it sets the text from `((Chip) target).getText()`, then requests layout and invalidates. The default branch, for holders, marks `dirty` only when `z` is false. The logic is fine. The problem is readability. `z` says nothing, and the comments point at letters like `V` and `U0` that no reader can map to anything. The same cleanup is happening across the chip classes, such as the hierarchy listener and the check listener, where the comments lose similar single-letter references.

I rename the parameter to `fontResolvedSynchronously` and describe the text source as the chip drawable. I reuse the existing `chip` local instead of casting again. Nothing should change in behaviour, because the override signature stays the same. A test could check that a chip whose drawable has null text keeps its own text after a font arrives. It could also check that a holder is marked dirty only when the flag is false.